The view-binding classes across the app still find their child views through an unclear helper, c_2.l, imported from org.slf4j.helpers. They also implement an unclear interface, V1.a, instead of the standard ViewBinding contract. This ties the bindings to a logging package that has nothing to do with views. It makes the code hard to read and keeps these classes from working with code that expects a normal ViewBinding. The bindings should use the standard AndroidX view-binding lookup and interface, and inflation should behave exactly as it does now.

Right now ConfirmationDialogBinding looks up each required child by its resource id through c_2.l. The children are positiveButton, the buttonsLayout container, negativeButton, iconView, titleText and messageText. If any lookup returns null, it breaks out of the missingId block. At that point id holds the id that failed, so the error names the first missing child in lookup order. The class implements V1.a. It is unclear what either of those names is, and the slf4j package c_2 comes from gives no reason to trust it for view lookup. ViewBindings.findChildViewById and androidx.viewbinding.ViewBinding are the normal building blocks for this, so I am switching to them.

I am replacing only the lookup call and the implemented interface. The labelled missingId block, the id bookkeeping, the casts and the check on buttonsLayout all stay as they are. buttonsLayout is required but kept in no field, and it must still fail inflation when it is absent. It would be tidier to rewrite these bindings into fresh generated-style code, but that risks changing the order of failures or the constructor arguments. Keeping the control flow fixed keeps the behavior fixed.

The same swap is needed everywhere c_2.l or V1.a appears. That includes the Kotlin adapters, BottomPanelSelectionView, LazyPresenterProvider, ItemBinding and TextLayoutBinding, which currently imports a local viewbinding.ViewBinding. After that I need to check whether anything still references c_2 or V1.a before either one can go. A test should inflate each layout and check the bound fields. It should also remove one required child, such as buttonsLayout, and assert that the error still names that id.